The payment listener's callback that hides the loading spinner is named loadingDialog, which reads as if it shows one. Every call site in the pay flow looks like it opens a dialog when it actually closes it. Rename the callback so its name says it dismisses the loading dialog, and keep behaviour unchanged.

In PayModel's sign-URL callback, every branch calls mPayListener.loadingDialog() just before the next step: before webpay(), before aliPay() when payid is "ali", before vocherPay() for voucher-type payments, and before the error-code handling. The failure path calls it before toast(msg). PayActivity implements it by dismissing mLoadingProgressDialog if it is showing. So the method only ever hides the spinner, and its name suggests the opposite. That confuses anyone reading the call order.

I'll rename the method to dismissLoadingDialog in the PayListener interface, in PayActivity's override, and at each call site in PayModel. The null checks and the order of calls stay exactly as they are. A renamed interface method breaks every implementer at compile time, so any other PayListener implementations probably need the same rename, and the build will expose them. Since behaviour doesn't change, compiling is the main check. A test could also confirm that the dialog is dismissed on both the success paths and the failure path.